The full-screen image viewer can only show a single image. Tapping a photo in a profile's photo banner should open the viewer on that photo, let the user swipe through the rest, and show the "n/total" indicator. As the user pages, the screen behind should be told which image is now showing, so it can name the view that image came from. Today the viewer cannot be given a list, a start page, or a way to follow page changes.

Right now the popup keeps a `urls` list, a `position` and a `srcView`. The only setter clears `urls`, adds one url and sets `position` to 0. The pager's `onPageSelected` already updates the indicator text as `(pos + 1) + "/" + urls.size()`. The indicator is shown only when `showIndicator` is on and there is more than one url. So the paging and the indicator already handle many images. What is missing is a way to fill the list, to pick the start page with its source view, and to learn about page changes. I'll add chainable setters for the list and for the source view plus position, in the same builder style the single-url setter returns. Keeping list and position in separate calls lets a caller set the images once and then open at any page.

For page changes I'll use a listener, the `SourceViewUpdateListener` interface that already exists. It is called from `onPageSelected` with the popup and the new position. The caller knows its own layout, so it resolves the view and hands it back through a plain `updateSrcView`. A null list leaves `urls` empty rather than throwing, and a negative position is clamped to 0. The listener is optional and null-checked. Tests should cover these: a null list gives no images, a negative position opens at 0, and selecting a page updates the indicator and calls the listener with that index. The profile details screen still needs a look to wire the banner's tap to these setters.